The XPath Filter 2.0 transform evaluates its expressions over the document that holds the Transform element, not over the document being transformed. This gives wrong or empty results when the input comes from another document, for example when it is parsed from octets. The filter should start from the root of the input document. Signatures over such input would then verify as the specification intends.

Today XPathFilter2Filter takes the root from node.getOwnerDocument(), which is the document of the Transform element. It then hands doc.getDocumentElement() to XPathFilter2Sieve as the context node and as the only member of the initial union. When the input is an OctetStreamData, the parsed nodes belong to a separate document, so "p:doc" is evaluated over the wrong tree. There is a second problem even within one document: the context is the document element and not the Document node, so a path like "p:doc" from that context does not select the root element. The sieve's getParent also stops at elements, so ancestor chains never reach the Document node.

My plan is to collect the input nodes into a list first and take the owner document of the first one with DOMUtils.getOwnerDocument. If the input is empty, I fall back to the Transform node. I then pass the Document node itself as the root, and the sieve iterates the collected list, because the original iterator has already been consumed. getParent has to return any parent, including the Document node, so that climbing ends at the root held in the initial union. Prefixes and here() should still resolve at the XPath elements, so the service must still be initialized from or marshalled into the Transform element. I will update the service javadoc to say this.

The test should apply an INTERSECT with "p:doc" to both a node set and an OctetStreamData of the same XML. Both results must equal the full canonical form.